When two WeChat payment requests overlap, the completion callback of one dismisses whichever progress dialog was created last rather than its own. One spinner closes too early and the other can stay on screen. Each request should close exactly the dialog it opened.

Right now the payment method stores the dialog created in onCallEarliest in the static pgView field. The finally block of the completion callback dismisses whatever pgView holds at that moment. If a second call starts before the first finishes, pgView is overwritten. The first callback then dismisses the second call's dialog, and the first dialog is never dismissed. The field comment even documents this behaviour.

I'll keep pgView as it is, since other code may still read it; that still needs a look. I'll also capture the dialog in a per-call holder that the anonymous callbacks can close over. It will be a one-element final array, because the dialog is assigned inside the anonymous onCallEarliest callback, and an anonymous class cannot assign a captured local, so a plain final local won't work. The finally block dismisses the holder's dialog, and the field comment gets updated. A test should start two overlapping calls and check that each completion dismisses only its own dialog.